When a request is executed and then read again, for example a call to blockAndGetSyfResponse after execute, it is sent to the server twice. In the login flow this makes the account choice ("multi_account_select") go out twice. A request should reach the server only once. Any later read should get the first call's reply, or its failure.

Right now every call to execute attaches the session if the request is not built yet. It then sends again, either through executeWithCallback with the response parser or through executeAndParse. Nothing records that the request already went out, so a second caller repeats the network call. I plan to have the request object remember its outcome: a flag set before sending, the reply it got, and any PlugInException it threw. A repeat call returns that stored reply or rethrows the stored failure. I make execute synchronized so two threads cannot both pass the check and send. Replaying the failure matters because a caller that waits after a failed execute should see the same error, not quietly trigger a resend. A null reply, when the parser returns something that is not a JsonObject, is also a valid stored result.

Other ways of sending the request are probably unaffected and need a look. The login test should wrap the multi_account_select handler to count calls and assert exactly one after choosing the travel card.